Three helpers in CommonUtil misbehave. The overlay-permission dialog casts its listener to a click listener for the OK button. So a caller passing a plain cancel listener crashes instead of getting a working dialog, and OK should then simply dismiss it. insertBeforeExtension picks the last dot anywhere in the URL, so query strings and dotted directory names give mangled URLs. dpToPixels scales by horizontal dpi rather than the logical density the framework uses for dp, so sizes come out wrong on many devices.

showOverlayPermissionDialog passes its listener to the positive button with a hard cast to DialogInterface.OnClickListener. Any other listener type fails at that cast. I'll check the type first and pass null when it isn't a click listener, so OK just dismisses. A test should pass a lambda that is not a click listener, click OK, idle the main looper and assert the dialog is no longer showing. In dpToPixels, xdpi is the physical horizontal dpi, and xdpi divided by DENSITY_DEFAULT rarely matches the bucketed density the framework uses. DisplayMetrics.density is exactly the dp-to-px factor, so I'll multiply by that and keep the rounding.

For insertBeforeExtension I only look at the path before the first '?'. I take the last '.' before that point and require it to come after the last '/'. Otherwise a dot in a host or directory name would be mistaken for an extension. When there is no extension, I insert just before the query rather than appending at the very end. Any query string carries through unchanged. Edge cases: a URL with no slash and no dot gives lastIndexOf results of -1 for both, and the comparison then correctly treats it as having no extension. A '?' at index 0 makes end 0, and lastIndexOf with -1 still returns -1, so nothing breaks. Fragments ('#') are not handled and probably need a look later.